The private-notification search and counts in this screen are built against older data-access and repository APIs and no longer fit how the private space and filter rules are now exposed. Keyword search should match each keyword as a substring pattern, not as full-text tokens, so partial words still find notifications. The search should follow the currently selected rule and the full rule list. The per-package, per-app and count views should read from the same private-space data source the rest of the app now uses. Results, argument binding, the 1000-row cap and the "disabled" outcomes must stay the same.

Today `NotificationQueryJob` branches on its kind. For kind 0 it takes a filter rule and turns each keyword into a group of terms with `FtsQueryBuilder.tokenize`. Groups that come out empty are dropped, and if none remain it emits an empty list without running SQL. Otherwise it ORs one SQL fragment per group, made by `RecordQuery(3)`, and binds every term three times. It adds a `packageName IN (...)` clause when package names are present, orders by `postTime DESC, id DESC` with `LIMIT 1000`, and observes `private_notification` through `privateSpace.dao`. Kind 4 combines `selectedPackageState` and `filterState`, then restarts the search with `transformLatest`. Kinds 2, 3 and 1 observe by package, a join over `private_notification` and `private_app`, and a count. When the boolean flag is true they short-circuit to an empty list, an empty list, and 0. Kind 4 short-circuits to null.

The job has fallen behind its collaborators. The private space now hands out its queries through `pageDao`. Observing by package is an extension in `app.backup` that works on that object, not a member of the private space. The repository now exposes the chosen rule and the full list as `selectedRule` and `rules`. Token matching is also the wrong behaviour here: a keyword should become LIKE patterns, so I switch the per-keyword step to `FtsQueryBuilder.buildLikePatterns`. I keep the rule that a keyword yielding nothing is dropped, and that no group at all means an empty list.

The code suggests passing `RecordQuery(3)` and `RecordQuery(4)` straight in as the `joinToString` transform. I wrap each one in a lambda that calls `l(it)` and casts the result to `String`. I could rewrite the fragments inline instead. Keeping them in `RecordQuery` puts the placeholder layout in one place, and the binding loop depends on that layout. For kind 4 the stock `combine` is replaced by `o5.T_2` over `selectedRule` and `rules`, still using `EntryLookup(3, null, 0)` and `transformLatest`. The notification flow also gets wrapped with `o5.i_2.of` before it goes into `FlowWrapper(..., 7)`. What that helper does is unclear from its name, so I need to confirm it keeps emission semantics and doesn't just adapt types.

The argument order is the main risk. The comment says each term is bound three times and gives 3*2+2 = 8 as the example. That only holds if the fragment from `RecordQuery(3)` still has exactly three placeholders per pattern now that groups hold LIKE patterns rather than tokens, so I need to check it. The `IN` clause builds placeholders from `filterRule.packageNames` but binds `packageNames`. Both should be the same list, and I'll check that before relying on it.

The import of `AppUtils` will alias `androidx.paging.PagingConfig`, so any later use of `AppUtils` in this file resolves to the paging config type. Those call sites probably need a look to make sure they still compile and mean what they should. Kinds 1 and 3 only change which object supplies `database`, and their table names stay as they are. The short-circuit values for every kind and the `else` branch's `emptyFlow()` are unchanged.

Tests should cover several cases. A keyword that yields no patterns must emit an empty list and never reach the database. Two terms plus two packages must produce exactly eight bound arguments, in fragment order, with patterns first and package names last. Each flag-true path must keep its value: null for kind 4, an empty list for kinds 2 and 3, and 0 for kind 1. A change to the selected rule while a search is running should cancel the old search and emit only the new result. Results should still come back newest first, capped at 1000 rows.